WarehouseDetailViewModel keeps an errorShown flag that postError sets, but nothing ever reads it to decide anything. Every error is still published the same way. This dead state makes readers think errors are deduplicated when they are not, so it should be cleaned out.

Right now postError reads errorShown into alreadyShown and sets the flag to true the first time. It then publishes Pair(throwable, true) as an Event on errorEvent no matter what the flag says. The published value never depends on alreadyShown, and the comment already says each call publishes Pair(throwable, true). So the flag is write-only bookkeeping. I could make it do something, such as suppressing later errors or using it for the Boolean in the pair. That would change behaviour callers may rely on, and nothing here asks for it. Deleting the field and the branch keeps behaviour the same and removes the misleading hint.

I still need to check that nothing else in the project reads errorShown. It is private, so that should be quick. A test should check that two calls to postError each emit a new Event holding the given throwable paired with true.